The bottom-sheet dialog wrapper we use, BottomViewDialog, now exposes show(boolean) and dismiss() instead of showBottomView and dismissBottomView. The map-app chooser in the route screen still calls the old names, so it no longer builds. Bring it in line so the chooser opens and closes as before.

In GeekRouteActivity, showMapAppChooser dismisses any existing bottomDialog, inflates dialog_map_apps with a GridView of map apps, and builds a new BottomViewDialog. It sets BottomToTopAnim and opens it with showBottomView(true). dismissMapAppChooser is null-guarded and closes it with dismissBottomView. Those two methods are what the wrapper renamed, so this is a mechanical rename: show(true) and dismiss(). The argument stays true. Other dialogs using the wrapper, such as HunterRemarkDialog, EntryAppDialog and GetTopicFilterDialog, get the same rename, so the call sites stay consistent.

Unlike several of those dialogs, dismissMapAppChooser here does not set the field to null after dismissing. That is how it behaves today and is outside this rename. I should still check that calling dismiss() on a dialog that is already gone does nothing harmful, because showMapAppChooser can dismiss an earlier instance. A quick manual check should confirm two things: the chooser still slides up and is cancelable, and picking an app or calling dismissMapAppChooser closes it.